The notification listener service misbehaves over time. Badge counts can stay wrong after a quick burst of posts and removals, because events that arrive while a recount is running are dropped until some later notification. Failures during a recount are swallowed with no trace. Each time the listener reconnects, media session listeners and media controller callbacks pile up instead of being replaced, so media updates can fire more than once. The periodic timer also keeps running after the service is destroyed. Counts should always settle on the current state, errors should be logged, and reconnects and teardown should leave no stale registrations behind.

Today genNewHashMap guards its work with a plain boolean, running. The flag is set on the calling thread and cleared only at the very end of the background task, after the map is rebuilt and the redraws of the visible icons are handed to their own UI threads. Any post or removal that comes in during that window returns early and is lost, so the badge map reflects whatever was active when the rebuild read the notifications, not the final state. The flag is also not volatile, so the background thread's reset may not be seen promptly by the thread that checks it. On top of that, the catch around the rebuild is empty, so a failure shows nothing.

The fix I want is to clear running as the first thing the background task does, before it reads the active notifications, and to make the flag volatile. An event that arrives while a rebuild is queued but not yet started is then covered by that rebuild, because it has not read anything yet, so skipping it is correct. An event that arrives once the rebuild has started sees running false and queues a fresh one, so the last event always leads to a read of the current state. Overlapping rebuilds become possible, but the map is cleared and refilled under its own lock, so they serialize on that. Clearing the flag up front also means a throw partway through can no longer leave it set forever. I also log the caught Throwable in the empty catch instead of ignoring it.

For media, initCallback builds a new MediaController.Callback each time. Any controller still holding the old object never gets it back, because later unregisterCallback calls pass the new field. I take the old callback off the held mediaController before replacing the field. After that, the current controller has no callback until one is registered again, so onListenerConnected calls registerCallbackAgain right after initCallback. That method probably registers the current callback on mediaController. I still need to check it handles a null controller and does not register twice when updateMpController runs right after.

The active-sessions listener is added as an anonymous object on every connect and is never removed, so reconnects stack listeners and updateMpController runs several times per change. I keep the listener in a field, remove it in onListenerDisconnected, and add a new one on the next connect. onDestroy removes it as well and calls stopTimer, which is currently never called on teardown, so the timer task could outlive the service.

There are edge cases to check. After a disconnect the field still points to the removed listener, so onDestroy may remove it a second time. Removing a listener that is not registered is probably a no-op, but I should confirm that. If adding the listener throws, the field is already assigned, and removing it later should also be harmless. getSystemService is called again in both teardown paths rather than cached, which keeps them independent of whether the connect path succeeded.

Tests should cover these points. A burst of posts and removals during a slow rebuild must end with counts matching the final active notifications. An exception inside the rebuild must not block later rebuilds, and it must be logged. Connecting and disconnecting several times must leave exactly one session listener and one controller callback, so each media change is delivered once. Destroying the service must stop the timer.